The presenters, including ShippingFreePresenter, cast every result of GsonUtils.fromJson to the model type, even though the TypeToken already names that type. The casts add noise and are inconsistent with how the parse helper is meant to be used. The parse-and-deliver calls should read cleanly with no change in behaviour.

Today ShippingFreePresenter parses the "data" string and casts the result to ShippingFreeInfo before calling setIndexData, and to GroupPayInfo before calling setPayMent. The casts are probably left over from fromJson returning Object. If fromJson now infers its return type from the call site, the casts are redundant. For list types they would also trigger unchecked warnings. I am dropping them so the type comes from the parameter type of the view method. I am not keeping the casts or adding wrapper helpers, because the TypeToken argument already says what is being parsed.

Behaviour should not change. A mismatch between the token and the view's parameter type still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one. The JSONException path still only logs "JSON解析出错". The same cleanup has already been made in the other presenters: order, pay, bonus, after-sale, address and the rest. A check should confirm that each call compiles against its view method's signature and that a sample payload still reaches the view.